The update-check button labels in CheckUpdateLabels spell out the fully qualified Compose Text call in every lambda, and those lambda bodies are over-indented. The code should read like the rest of the UI code: a plain imported Text with consistent indentation. Behavior should stay the same.

CheckUpdateLabels holds four composable RowScope lambdas: cancelLabel, installUpdateLabel, updateNowLabel and checkForUpdateLabel. Each one renders a string resource by calling androidx.compose.material3.Text with its full package path. The bodies are indented one level deeper than the usual style. Nothing is broken, but the long qualified name is noise, and the indentation draws the eye for no reason. The same cleanup is going on elsewhere: a screen switches to an imported AlertDialog, and a parser drops redundant parentheses around a takeIf lambda.

I'll import androidx.compose.material3.Text at the top of the file, call Text directly, and bring the indentation back to the normal level. The string resource IDs stay the same, so the rendered output doesn't change. Before adding the import, I need to confirm nothing else in the file defines or imports a different symbol named Text. If something does, the import could quietly bind to the wrong one. The change is purely cosmetic, so no new test is needed; it only has to compile, and existing UI checks of the labels should still pass.